The API service interface declares every endpoint's return type through the single-letter types `o` and `k`, imported from `a.a`. Anyone reading the interface, or writing a caller, cannot tell which reactive type an endpoint returns or how it behaves: one value, or a stream. The endpoint definitions should state plainly that the one-shot calls return an RxJava `Single` and the region lookup returns an RxJava `Observable`. Each endpoint must keep the same URL, parameters and body types. Everything that implements or consumes the interface must keep compiling against the clearer signatures.

Right now every Retrofit method in ApiService returns either `o<...>` or `k<...>`, both imported from `a.a`. Almost everything uses `o`: help contents, version, login, logout, members, sale orders, material and article lists, guider events. Only `getRegions` uses `k`. These names say nothing about what the caller gets back. The javadoc on the methods describes paths, query maps and body shapes carefully, but the most important part of each signature, the reactive type, is unreadable. That is the whole problem. The HTTP contract is fine; only the way it is spelled is not.

I read `o` as the one-shot type and `k` as the stream type, and I am probably right. Every `o` endpoint is a single request and response. `getRegions` is the only call treated differently, so it was most likely meant to emit through an Observable. My plan is therefore to import `io.reactivex.Single` and `io.reactivex.Observable` and use them in place of `o` and `k`. I will not touch any annotation, path, `@QueryMap`, `@FieldMap`, `@Part` or `@Body` parameter. The URLs, including the leading-slash `/member/add` and the fixed `?app=true` query on the remind and follow lists, stay exactly as they are.

The code itself suggests a couple of other options. I could write fully qualified names inline, but that clutters about forty signatures for no gain. I could also make everything `Single` for uniformity, `getRegions` included. That would change what the region code receives. The repository that loads provinces, cities and areas probably chains on that result, and I do not want to change its semantics as part of a rename. Keeping `getRegions` as an Observable keeps the change purely about readability.

A few edge cases need care. `download` is `@Streaming` and returns `Single<Response<ResponseBody>>`. It still emits once, but the body is not buffered, so callers must read and close it. The type change makes that no less true. `checkLoginPhone` likewise hands back a raw `Response<ResponseBody>`. Retrofit also needs an RxJava 2 call adapter that knows how to produce `Single` and `Observable`. I need to check that the Retrofit builder registers one, because otherwise the service fails when a method is first called, not when the code compiles.

This cannot be done in one file. AppApiService declares the same methods. ApiServiceStub overrides them and returns null. RemoteDataSourceImpl delegates straight to `service`. All of them must move to `Single` and `Observable` with matching generics, or the overrides stop compiling. DataRepository needs an `io.reactivex.Observable` import where it consumes `getRegions`. I should also search the presenters and other callers for leftover `a.a.o` or `a.a.k` imports and for operators that only exist on one of the types.

For tests, the compiler settles most of this, but I want two behavioural checks. The first runs a representative `Single` endpoint such as `getVersion` against a mock server and asserts exactly one `BaseBean<VersionBean>` and then completion. The second runs `getRegions` and asserts it emits and completes as an Observable. A reflection check over ApiService's declared methods is also worth adding: every return type is either `Single` or `Observable`, and only `getRegions` is an `Observable`. That guards against the unclear types creeping back in.